The watch only ever gets a batch of user events, so it cannot show shift data (shift types, rotation, painted days) or know which day the phone considers today. The phone should send, together with the events, the current shift snapshot and today's epoch day. It should send again whenever the events, the shifts or the day change, so the watch stays in step with the phone.

Today WearUserEventsPublisher holds its collaborators as loosely typed fields. config acts as the event repository, listeners is a flow of today's epoch day, helper is the shift flow that CalendarApp builds through DefaultFormat.TRANSFORM, and errorHandler is a two-argument reporter. sendUserEvent puts one UserEventBatch on the data layer, and that batch now carries tags (a ShiftSnapshot) and range (today) alongside the events. What is missing is a single flow that the publishing lambda can collect to produce these batches. I plan to combine today and the shift snapshot into a WearState. For each state I use transformLatest to re-subscribe to repository.observe(), so a new day or a new snapshot cancels the old inner collection instead of letting stale states pile up. I prefer this to combining all three flows at once because every event list is then paired with the newest state.

There is an edge case in the shift flow. If it throws, catch reports the failure through errorHandler and the flow completes. combine then keeps using the last snapshot it got, and if no snapshot ever arrived, nothing is emitted at all. The casts need @Suppress. A test should check that each change to the events, the shifts or the day emits a fresh batch with the right fields, and that a shift failure is reported exactly once.